Across the codebase, results of the generic `getRelated(..., SomeClass.class)` lookups, `getModel()`, `findAll` and similar calls are still wrapped in explicit casts. Those APIs already return the right types, so the casts are only noise. Remove them so the code is cleaner and the compiler's type checking is relied on, not bypassed.

In this class, two places still cast generic results. The triangle-count loop iterates over `(SortedSet<SEntity>) entity.getRelated(SDecomposes.class, true, SEntity.class)`. The filled-opening branch does `(SEntity) entity.getRelated(SFills.class, false, SEntity.class).first()`. Elsewhere in the same code, `getRelated` with a class argument is assigned straight to `SortedSet<SProduct>` or `SortedSet<SSpace>`, for example `spaces = sEntity.getRelated(SContainsReferenced.class, false, SSpace.class)`. So the three-argument overload is generic in the element type, and the casts add nothing. I drop them and leave the logic alone. The `c == 0` fallback to decomposed parts and the `size() > 0` guard before `first()` stay as they are.

Behavior should not change, because the casts were already satisfied. The check is that the project compiles with no new unchecked warnings. The same cleanup belongs in SEntity, SWindow, ConstraintUtils and the constraint classes. Existing tests for triangle counts and space lookup for filled openings should still pass.